The program detail screen shows a "返回" (back) word, but no test checks that pressing it actually closes the screen. A regression here could trap users on the page unnoticed. Wanted: test coverage proving that tapping the back word on a program screen leaves it.

OldTvTest already opens screens through ScreenSteps and checks what they show, such as the related-programs popup. Nothing yet confirms that the "返回" word on DetailProgramActivity finishes the activity. I want the test to act like a user: open the screen with an intent carrying id "P1", mediaId "v1" and an empty title, then wait for the program title "长城纪录片" so the content has loaded before anything is pressed. Pressing too early could hit a placeholder or miss the word entirely.

I find the back control by its visible text with ScreenSteps.waitForText and press it, instead of looking it up by view id. Going by the text ties the test to what the user sees and is less brittle. The assertion is screen.isFinishing(), which is enough under Robolectric and avoids depending on lifecycle transitions. The player test gets a matching text-driven check for the favorite action, which probably relies on the same tap-by-word helpers.